The camera view's message handler sends each message code to a helper on CameraGLSurfaceView whose name describes a different event from the one the code stands for. Someone reading the switch is told, for example, that code 0 means a zoom change. Each call should be named for what it really does, with no change in behaviour.

Today handleMessage switches on msg.what. Codes 0, 1, 2, 3, 5 and 6 call static helpers on CameraGLSurfaceView named handleZoomChanged, handleSurfaceTextureUpdate, handleEncoderReady, handleCapturedBitmap, handleOutputPath and handleBitrateChanged. Code 4 calls view.notifyVdFaceDetectedResult directly, and every other code is ignored. These names no longer match what the helpers seem to do, so I am renaming them to match. The new names are dispatchEncoderResults, dispatchGLSurfaceCreated, releaseRendererGl, dispatchFrameCaptureFinished, dispatchTestResult and dispatchGLRenderError. CameraGLSurfaceView must be renamed in the same step, and any other callers of the old names still need a look.

I could have replaced the bare integers with named constants, but that would touch every sender of these messages. A rename of the targets stays local. The switch itself keeps its shape. The codes, the casts (Integer, SurfaceTexture, none, Bitmap, Boolean, String, Integer), the direct call for code 4, the ignored default and the final super.handleMessage call all stay the same.

A test should check that each code still reaches the helper that does the matching work, with the payload type it expects. It should also check that an unknown code does nothing.